The UI setup code in our dialogs and stages is full of explicit casts on widget builder chains, such as casting the result of game.getButton(...).…show() to Button or game.getLabel()…show() to Label. The chains already yield the concrete widget type, so these casts are noise. They make long setup lines harder to read and hide real type mistakes. Please clean them out across the UI classes, including DialogEquipT, without changing any layout or behaviour.

In DialogEquipT.init the close button is built with game.getButton(R.ui.close).setSize(40, 40).addClicAction().setPosition(...).show() and then cast to Button. The two stat-row loops build value labels with game.getLabel().touchOff().setPosition(...).show() and cast each to Label before adding it to labels_self or labels_weapon. I expect the fluent chain to carry the concrete widget type through to show(), probably through a self-typed return, so these casts do nothing at runtime. I still need to confirm that touchOff, setSize, addClicAction, setPosition and show keep that type along the whole chain. If any link falls back to a base actor type, dropping the cast breaks compilation. If that happens, the right fix is in the builder, not a cast here.

I am removing casts only. Positions, sizes, alignments and the listener wiring all stay the same, so the dialog should render and respond exactly as before. The same cleanup applies to the other dialogs and stages that use this pattern, for example the rename, shop, invite and room-view dialogs and the team-select stage. That stage also has a few neighbouring redundancies, such as float casts on Gdx.graphics sizes and a ternary that returns true or false. The real check is that everything compiles with no new warnings. A quick smoke test should confirm that the close button still dismisses the dialog and that the value labels still show up in their lists.